The Q&A title row view holder still binds against the old title UI data type and calls a method to check total mode. The model is now a type exposing total mode as a property, so the holder no longer compiles. It needs to bind to that model again, with the detail page and the deal collection working as before.

The holder today is declared as a BaseViewHolder over QnaTitleBinding and QnaTitleUiData. Its onDataChanged sets tvTitle from data.title. When data.isInTotalMode() is true, it hides grAskButton and tvDesc. The title model now lives as QnATitleUiData and is built by getQnaTitleUiData and QnaTitleUiDataMapper. Its isInTotalMode is a constructor value read as a property, not a function, so both the type name and the call break here. Other callers keep their local name by importing QnATitleUiData under an alias. This holder is the one place that implements the generic signature, so I reference the real type directly in the supertype and in the onDataChanged override, and read isInTotalMode as a property.

The existing comment still holds: total mode hides the buttons but leaves their earlier tags in place. The builders set the flag only for deal position -1, so the detail page and ordinary deal items should show the ask buttons. A test should check two cases. Position -1 from the deal mapper hides grAskButton and tvDesc. Any other position leaves them visible, with the collection's total-count title text.